The bind code in the home list adapter is hard to read because its local variables have unclear names: a shortened preferences handle, snake_case animation variables, a single-letter visibility value, a holder named for images in a branch that binds text rows, and a text view named as if it were an animation. This makes the lock and premium rules hard to follow and risky to change. I want these locals renamed to descriptive camelCase names that say what they hold. The same cleanup runs across the app. Nothing on screen or in behaviour may change.

Both branches of onBindViewHolder do the same kind of work. The category branch reads the premium flag from APPSPREF into a handle called shareP. It starts an animation held in image_animation. It then works out a lock overlay visibility in lockVis. The default branch casts the holder to ItemViewHolder but calls it imageViewHolder, even though it binds a title, subtitle, count, badge and lock icon, with no image in it. It stores the item animation in item_animation, keeps the subtitle TextView in myAnim, and computes the lock icon visibility into k. None of these names is wrong in a way the compiler cares about, but each one hides what the value is. The lock logic is the part most likely to be edited, and it is where the names say least.

I give each local a plain name for what it holds. The preferences become prefs. The animations become imageAnimation and itemAnimation. The two visibility values become lockVisibility and lockIconVisibility, so the overlay in mode 0 and the icon in mode 1 are easy to tell apart. The holder becomes itemHolder, which matches its ItemViewHolder type and sits next to categoryHolder in the other branch. myAnim becomes subtitleText, because it is the subtitle view and not an animation. I rename only, and leave the surrounding statements alone. For example, I keep the inverted ternary that builds isLocked and the premium badge visibility that is set twice. Reshaping those would mix a behaviour review into a rename.

The main trap is Java's switch scoping. Locals declared under one case label share the whole switch block, so every new name has to be unique across both branches. The default branch already has a String called subtitle, so the TextView cannot take that name, and subtitleText avoids the clash. It also has context2 and isPremium2, so I need to check whether it declares its own preferences handle earlier in that branch. If it does, prefs must not collide with it. itemHolder and categoryHolder are distinct. imageAnimation and itemAnimation are distinct as well. The two visibility names differ on purpose for the same reason.

Everything else has to stay the same: the 18+ stripping on titles, the "Cards" count text and its hiding when the count is not positive, the click listeners with mode 0 and mode 1, and the order of the visibility calls. Although the premium check is set after the computed lock visibility, the final state does not depend on that order, because the computed value is already GONE when the flag is set. The same order has to hold after the rename.

The same naming sweep probably touches the related callers and screens. That would cover the views in MainActivity that build this adapter, the purchase and price handling in PickupLineActivity, the visibility callback, and the database setup in EmojiGallery. These are independent renames of locals and fields. I still need to check that no layout or other file refers to the old MainActivity property names by reflection or binding, since the view ids themselves stay the same.

A test should pin down the bind output, not the names. For a locked position with the flag unset, the lock overlay and lock icon should be VISIBLE. For a position in unlockedList, or when the flag is set, they should be GONE. The count text should read "3 Cards" for a count of 3 and be hidden at 0. The premium badge should follow whether the categoryId contains "18+". Running this before and after should give identical results.